The test helpers offer a separate login routine for QHD and premium codes ("004", "001", "011") next to the general code login. Tests should log in every kind of code the same way, through one helper, so that the login steps stay in one place and match what a user does.

Right now loginWithQhdCode enters the code on LoginActivity, then expects RequestNewChannelActivity to start next. It polls up to 300 times with idle(100) until that refresh is finishing, then asserts "data refresh finished". Only RenewTest and SettingsTest call it, with "001", "011" and "004". Keeping a second entry point means two login paths to maintain. It also implies that these codes need special handling that the general helper lacks. I want to drop the QHD-specific helper and have these tests call Screens.loginWithCode instead.

Before removing it, I still need to check that loginWithCode covers what these tests depend on. The account's packages have to be stored, and the refresh has to be done before the next screen opens. Otherwise the settings menu could be built too early. If loginWithCode does not wait for the refresh today, it has to take over that wait. The tests to watch are the settings menu counts (7 items with mode selection for "011", 6 with decoder for "004"), the stored choices test, and RenewTest's renew-info fetch right after login.